Opening the order details screen fails. Its view binding looks up view ids ending in "_details_order" (for example text_no_details_order and text_confirm_details_order), and these no longer match the ids the order details layout uses. A required lookup throws when an id is absent, so the screen cannot open at all. The binding should find every view it needs, with the same types and the same click handling as before. The map row of the shop address should respond to taps. Riders rely on this screen to see and act on their orders.

At present the binder's constructor fetches each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Most ids it uses end in "_details_order": text_no_details_order, text_confirm_details_order, text_status_details_order, ll_consignee_address_details_order and others. A required lookup throws when the source has no such id. So a single mismatch stops the whole screen from binding. The short names are probably what the layout declares now: gridView, lv_shop, text_no, text_status, ll_consignee_map, text_box_fee, lv_give and so on. Every lookup needs to point at the id the layout really has.

I could rename the ids in the layout back to the suffixed form. I would rather change the binder. The layouts for the main screen and the route plan screen are being brought in line the same way: status_top_view, view_pager and ib_back_left replace v_top, vp_main and ibBackLeft. A single naming scheme across screens is easier to keep than one screen that differs. The binder also does nothing except map ids to fields, so the change stays narrow. Several ids already fit and do not change: text_refundreason, layout_distance, layout_reprot, tv_order_details_youhui, tv_order_details_reprot, tv_item_pick_user_distance, top_view and order_type_iv.

I have to watch a few details. Each findRequiredView / castView pair must use the same id, or the cast's error message would name a different id than the view it actually checks. This applies to mLlConsigneeMap, mTextConfirm, mTextContact and mTextStatus. The quoted descriptions name fields and methods, not ids, so "field 'mTextLunchBoxFee'" stays the same even though the id becomes text_box_fee. The expected classes stay the same too: NonScrollGridView, NestListView, TextView, LinearLayout and ImageView. The layout therefore has to declare matching types, or castView will throw.

The click-only binding needs the most care. It has no target field, and only viewCall holds it so that its listener can be cleared later. It used text_call_details_order. It now points at ll_shop_map, so a tap on the shop map row reaches onViewClicked. The field name viewCall does not change. onViewClicked in the activity probably switches on the clicked view's id. Every branch there still needs a look so that it tests the new ids: ll_consignee_map, text_confirm, text_contact, text_status and ll_shop_map. A branch still keyed to an old suffixed id would just stop firing. The layout files also need a look to confirm each new id exists with the expected view class.

The activity needs its own updates in the same pass. Its imports move to com.lingu.myutils.DateUtils, com.vector.update_app.utils.DrawableUtil and devtools.trace.core.DebugLogger. NumberUtils.toInt and toDouble become parseInt and parseDouble, and formatMeters becomes formatDistance. EventBus.c().i(pageType) becomes EventBus.getDefault().post(pageType). The main screen and route plan binders get the same kind of id update. The unbind path is not part of this work. I would still check that it clears listeners only through the viewX fields.

A test should inflate the order details activity and bind it without an exception. That pins down every id and view class at once. It should also fire a click on each of the five click-bound views and confirm that onViewClicked receives a view with the expected id, with ll_shop_map counted among them. A further check that each bound field is non-null after binding guards against a later id change breaking the screen again.